The summarised order item binding exposes its price view as a field named `price`, while the view's layout ID is `priceTv`. The other row bindings, for bill, checkout and recent-order items, expose it as `priceTv`. Callers should reach the price view by a single, consistent name.

Right now `SummarisedOrderItemBinding` declares a public field `price`. The `bind` method already looks the view up by `R.id.priceTv`, and a comment flags that the field name differs from the ID. That mismatch is the only thing out of line with the sibling bindings, which name the field after its ID. The simplest fix is to rename the public field to `priceTv`, assign it in the constructor, and drop the explanatory comment, since it no longer describes an oddity. I keep the constructor parameter and the local variable in `bind` as `price`. They are internal, and renaming them adds churn without changing behaviour.

Anything that reads `binding.price` on this class will stop compiling, so I need to find those callers, probably an order summary adapter, and switch them to `priceTv`. A test should check two things. First, binding a valid summarised row yields a non-null `priceTv`. Second, a row missing that view still throws the NullPointerException that names `priceTv`.